The transfer screen's request code reads results as `response.value` for successes and `result.code` / `httpCode` for HTTP failures. `ApiResult` only offers `response` and a nullable `httpStatus`, so that code does not compile. Results should be readable under these names, with a missing status giving a usable integer.

Right now `ApiResult.Success` exposes its payload only as `response`, and `ApiFailure` carries `error` plus a nullable `httpStatus`. The transfer code job and the code-request coroutine are moving to `ApiResult` and its nested types. They read `response.value` and `result.code`, and `showHttpError` probably wants a plain Int for the status. I could rename the constructor properties, but that would break every existing caller and change the data-class `copy` signatures and `toString` output. Instead I'll add read-only aliases: `value` returns `response`. `code` returns `httpStatus ?: 0`, so a missing status becomes 0 and not null. `httpCode` is a second alias for `code`, probably for callers that use that name.

Equality and destructuring stay the same, because the aliases are getters and not constructor parameters. A test should check that `Success(x).value` equals `x`. It should also check that `ApiFailure(err, null).code` is 0, and that `ApiFailure(err, 404).httpCode` is 404. The callers' smart casts use `Success<*>`, which the existing generics already allow.